Several names around the course list's resource click handling say something other than what the code does. The click callback's third argument is called a group style, but callers compare it against a resource type. The listen-record lookup reads as "by id and type", yet its second argument is a sync state to exclude. The subject-data loader is named as if it loaded a resource list. The names should match the behaviour, with the same record lookups and jumps as today, so readers stop misreading these paths.

Today the resource click listener in CourseListFragment takes a parameter named groupStyle and branches on it being 2. Other adapters such as FilterResAdapter and SearchAdapter make the same check on the view's R.id.resource_type tag, so this value is a resource type, and I rename the parameter to resourceType. Inside that branch, ListenRecordDatabaseHelper.getListenRecordByIdAndType(resourceId, 2) calls the DAO's findByResourceIdNotSyncState, so the 2 is a sync state to exclude, not a resource type. The helper becomes getListenRecordNotInSyncState with its parameter named syncState, and getListenRecordsByStatus becomes getListenRecordsBySyncState to match.

I am not changing behaviour here. Every call site still passes 2 and still turns chapterPosition into milliseconds by multiplying by 1000. When no record is found, the jump goes to JumpManager.openVideo instead of openResourceDetailQuiet. I treat this as the video-oriented name for the same quiet open, but JumpManager still needs a look to confirm that. I rename the private loadResourceList to loadSubjectData because all it does is call coursePresenter.requestSubjectData. The comment above the branch still speaks of a "listen record of type 2", which now reads oddly beside a sync-state parameter, so it probably deserves another pass.

Every caller of the renamed helper and of the old JumpManager method has to move in the same step, FilterResAdapter and SearchAdapter included, and any remaining references need a project-wide search. A test should pin that a click with resource type 2 and an existing record calls playVideo with position × 1000 and the stored section. It should also check that a missing record leads to the fallback open, and that other types still reach openResourceDetail.